The user-id/password requirement on connection properties can be switched on by whatever code opens the connection, but nothing needs that anymore. Connections should simply never require a user id and password, with the setter gone, so the setting can't be toggled inconsistently.

Today ConnectionProperties carries a private boolean, userIdPasswordRequired, next to its case-insensitive TreeMap of values. The public setter writes the flag and isUserIdPasswordRequired returns it. The Javadoc says it is set by whoever opens the connection, for example a data source that forbids other authentication methods. Since nothing requires this any longer, the flag is state that callers can flip for no reason. I'll drop the field and the setter, and have isUserIdPasswordRequired always return false, with a Javadoc that says so.

I'm keeping the getter instead of deleting it, because code that reads it probably still needs the answer. Returning a constant keeps those readers compiling and stops the behaviour from drifting. Any caller of setUserIdPasswordRequired elsewhere will no longer compile, so I need to find those calls and remove them in the same change. A test should check that a freshly built ConnectionProperties reports false.